In the room jobs test class, the code that renders a view's background by itself into a bitmap at the view's size is written out twice. It appears once in the helper that reads the centre colour, and again inline in the first-recharge offer test, which scans every pixel of the recharge button's background. The test behaviour should stay exactly the same, with this rendering defined in one place so later checks on backgrounds can reuse it. Separately, the FloatInfoDialog import sits out of alphabetical order in the import block and should be moved to its sorted position.

Right now `fill(View)` creates an ARGB_8888 bitmap the size of the view, draws `view.getBackground()` onto a Canvas over it, and returns the centre pixel. The first-recharge test needs the whole bitmap, not one pixel, because it checks that the recharge button's background is one solid shape with no word of its own. So it repeats the same createBitmap and draw calls inline and then reads the centre itself. The two copies can drift apart. For example, a change to the bitmap config in one place would not reach the other.

I'll pull the rendering out into a private static helper, `background(View)`, that returns the bitmap. `fill` then just reads the centre pixel of that bitmap, and the recharge test calls the helper and keeps its own centre read and loop over every pixel. I'm keeping `fill` rather than inlining it everywhere, because its other callers only want the colour, and the contrast checks read better with it. I'm also not changing the test to use `fill` for its centre value, since it already holds the bitmap and would otherwise render the background twice. The width, height and centre arithmetic stay the same, so the results are unchanged. A view with zero size would still make createBitmap fail, just as it does now.

While I'm in the import block, I'll move `com.talnero.livesdk.widget.dialog.FloatInfoDialog` below `remote.data.TreasureBox`, where it sorts alphabetically. No other file needs changing. I'm adding no new test, because the existing assertions on the recharge button and the contrast helpers already cover this, and they should pass unchanged.